When an endpoint answers with a bare JSON array and no envelope, for example a team list, the network transformer fails and the error reaches onError. The array parser never gets the body. Non-object bodies should pass through unchanged so that list endpoints without an envelope still parse.

Right now the map step in NetWorkTransformer parses the body with JSONFactory.parseJson and then calls getAsJsonObject on the result without checking it first. The comment already says what follows: a top-level array or primitive throws there, and the failure travels down to onError. So JCompose.array never sees a response like a bare list of users. The envelope check through getParseInfo only makes sense for objects. The existing code already lets a body that matches no known layout pass through unchecked, so a body that is not an object at all should get the same pass-through.

I'll test isJsonObject on the element and return the raw string when it is false. That is simpler than adding a special array branch, and it leaves the decision about array versus object to the downstream parser. An empty body probably parses to something that is not an object, and this check covers it too. What parseJson does with an empty string still needs a look. A test should serve a bare array from the backend, compose with JCompose.array(User.class), and assert that no error code comes back and the first element's niCheng is read correctly.